The navigation graph has no entries for the export/import screen or its review screen, so navigating to ExportImportRoute or ExportImportReviewRoute goes nowhere. Users need to export their records to a file and import a file back after reviewing it.

Case 3 of CompositeLambda builds the main graph: it registers each route with fa9.d, pairing a content lambda with a g31 screen wrapper, and the last registration is UnsettledRoute before returning unit. The export/import registrations are parked as stub methods, case3_ExportImportRoute and case3_ExportImportReviewRoute. They wait on ScreenContentLambda10 and on RouteCapture kind 2, whose screen does not build yet. Now that the screen pieces exist (the export save action, the picker results feeding onFilePicked, the feature's strings), I can place both registrations inline right after UnsettledRoute. The order matters because the NotificationsRoute stub expects to follow the ExportImportReviewRoute registration.

ExportImportRoute gets ScreenContentLambda10 built from an ArgCapture (kind 28) for the import-done callback, plus navController and onBack. The review route gets RouteCapture(navController, 2). Both keep their g31 keys, 1571771746 and 1556471307. Then I delete the two stubs. A test should open ExportImportRoute and export. It should answer the create-document picker and check the saved file holds the record. Then it should delete the record, pick the file, review, confirm, and see the record restored.